Screens such as the space settings bottom sheet need to set up their list with `setUpRecyclerView` and tear it down with `clearRecyclerView`. These helpers don't exist yet, so the callers can't build. Callers need to pass an Epoxy controller, an optional shared view pool, a nesting option and an overlay-app-bar option.

Today this file offers only `configureWith(epoxyController, hasFixedSize)` and `cleanup()`, which nulls the adapter. The bottom sheet calls `setUpRecyclerView(itemsController, viewPool, supportNesting, isTopAppBarAppearingOverlay)` and `clearRecyclerView()` on its RecyclerView. I am adding both as RecyclerView extensions that build on the existing pair rather than duplicating them. Setup applies the pool only when one is given. It then installs a `LinearLayoutManager` with `recycleChildrenOnDetach` tied to `supportNesting`, so children of lists sharing a pool go back to it on detach. Finally it calls `configureWith` with `hasFixedSize = false`. `clearRecyclerView` just delegates to `cleanup()`.

`isTopAppBarAppearingOverlay` is part of the signature callers pass. Nothing here acts on it yet, and that still needs a look. `LinearLayoutManager` is probably already imported, but I should confirm. A test should check:
- the pool is set only when it is non-null;
- `recycleChildrenOnDetach` follows `supportNesting`;
- the controller's adapter is attached after setup;
- the adapter is null after `clearRecyclerView`.